The helper class `welderex.hub.StringUtils2` has a vague, numbered name that says nothing about its role. It holds string-concatenation helpers alongside event-logging and statistics shortcuts. We want it renamed to `ConcatUtils`, with every caller across the app updated. The goal is clearer naming with no change in behaviour.

In this activity, `logTabClick` reads `binding.stMiddleTab.currentTab` and sends a statistic through `StringUtils2.logEvent(StatisticBuilder.handlerHolder, ...)`. Tabs 0, 1 and 2 map to "app_225", "app_226" and "app_227", and anything else maps to "app_213". The file also imports `welderex.hub.StringUtils2`. Once the class becomes `ConcatUtils`, this import and all four call sites have to follow. I keep the event keys and the tab mapping exactly as they are.

The rename reaches many callers, in both Kotlin and Java. They use `logEvent`, `trackEvent`, `recordEvent`, `addStatistic`, `logWithCount`, `logInfo`, `concat`, `appendAll` and `getLexiconDao`, and each import and qualified reference must move to the new name. Some files, such as the OCR one, only import the class, so an unused import is easy to miss there. Keeping a deprecated `StringUtils2` alias would ease the move, but every caller is inside the project, so a clean rename is simpler.

Compilation is the main check: any leftover reference to `StringUtils2` breaks the build. Beyond that, a test should confirm that each tab index still emits the same event key.